KDJ's paint throws a null dereference when it is called before setData, because its k-line data is only assigned during calculation. Painting an indicator that has no data yet should simply draw nothing, matching how a freshly created chart should behave.

In KDJ.paint the guard checks m_KChart and then reads m_KData.kLineDataArray. m_KData is assigned only inside calc, which runs from setData. So a paint that comes before any data has been set dereferences null. The fix is to add an m_KData null check before the kLineDataArray read and return early, the same guard BOLL's paint gets. I could default m_KData to an empty object in the constructor, but an early return keeps the existing "nothing to draw" path and does not invent a fake series.

The comment in calc currently contrasts KDJ with BOLL, which kept stale bands. BOLL now recomputes on every setData, so the comparison is wrong. I'll drop it and just state that the curves are rebuilt on each setData. A test should build KDJ and BOLL, set their rects, paint without setData, and check that no exception occurs and the canvas stays blank.